The search-details screen is out of step with the shared APIs used by the video player launcher, the "LE_REFRESH_FIND_VIDEO_DATA" event bus and the video list item, so it should be brought back in line. Behaviour must not change. Tapping a video in the results still opens the player at that position with the current page and list. Like and collect changes made on the player still reach the matching result.

Today the video click listener calls FindVideoPlayActivity.startActivity with the named argument isFromMine = false, but that parameter is now called isHome. I pass isHome = false so the trailing flag keeps the same false value. The collect fragment, which passes that flag by position, also passes false. The bus observer uses the untyped LiveEventBus.get, then writes the new state with videoItem.setBaseInfo(bean.data). The posting side in FindVideoPlayFragment and the other observers (FindVideoActivity, FindCollectVideoFragment) are moving to the typed get<CollectAndLikeDetailBean>, and the item is now updated by assigning baseInfo. I make the same two edits here so the observer matches its producer and the item's API.

I keep the rest of the observer as it is. The `it as CollectAndLikeDetailBean?` cast stays, with its early return on null. It is now redundant but harmless. An id that is not in mVideoAdapter.data is still ignored. The item is still changed in place with no adapter notify, so a visible row only shows the new state once it is bound again. I am not changing that here.

A test should check three things. A click passes mPage, the clicked index, "" and a copy of the adapter data. A posted bean with a matching id replaces that item's baseInfo. An unknown id or a null payload leaves the list untouched.